On the map screen, the weather panel under the map shows no temperature or weather during the day's last forecast slot. An hour at or after the last ttime entry matches no slot, so the panel keeps whatever it showed before, which on a fresh open is nothing. The panel should always show the weather of the slot that holds the current hour, including the final one.

The weather loop in InputLocationAct walks ttime pairs, i from 0 to length − 2, and picks slot i when ttime[i] <= hour < ttime[i+1]. The last entry has no next one, so it only ever serves as an upper bound and never becomes a slot. From that entry's hour to midnight nothing matches and the panel stays empty. The test encodes this with a lastHour() check for hour 23: it waits for only two fields and expects an empty temperature. I will let the loop run over every entry and treat the missing next bound as 24, so the last slot covers the rest of the day. That keeps the existing half-open comparison instead of adding a separate fallback branch after the loop. An entry that is not an integer still makes parseInt throw, as it does now.

In the same file, onRegeocodeSearched will return early on a non-success code or a null result or address. loading.dismiss() moves out of the marker branch so the dialog always closes. locationClick will re-decode the saved geohash on every use instead of caching myPosition. In the test, the lastHour() special case and the Calendar import go away. shown() waits for all three fields to be non-empty, and the temperature must match the degree pattern at any hour.